Several presenter methods have parameter names that don't describe the values they carry. The clinic presenter interface and its implementation don't even agree with each other. For the organization clinic lookup, the interface says date, eventTypeId, organizationId and two filters, while the implementation says identifier, key, limit, offset and specialityID. The dates lookup is documented as taking a service type id, and the patient-invite call names its first argument an organization or provider number. Please make the names and docs say what is actually passed, consistently across interface and implementation, without changing any request.

Today ClinicPresenterImpl.getOraganizationClinic takes identifier, key, limit, offset and specialityID. It forwards them to ApiInterface.GetClinikforOrganization as identifier, key, offset, limit, specialityID, so the third and fourth parameters cross over. Every branch does this: the account-id branch, the session branch and the no-login branch. The ClinicPresenter interface declares the same method with a third set of names: date, eventTypeId, organizationId, departmentFilter and providerFilter. A caller reading the interface would probably put the organization id third. The implementation, though, sends the first argument where the API expects the organization. Both readings can't be right, and that ambiguity is the real problem.

I plan to name each parameter after what the API slot holds: organizationId, date, inventoryType, manufacturer and taskId, in that order, in both the interface and the implementation. The crossed forwarding stays as it is. The third parameter, now inventoryType, still goes to the fifth API argument, and the fourth, now manufacturer, still goes to the fourth. Each value therefore lands exactly where it did before. I considered reordering the parameters so the forwarding reads straight through. That would quietly change the meaning of every existing call site, though, and here I only want names that match reality. The interface comment about the date and filters being Strings can stay.

For getOraganizationClinicDates, identifier becomes organizationId. The interface doc changes from "only a service type id" to saying the method takes the organization id, and that the family-member path adds the session's patient id. That matches what getClinicForFamilyMember receives. I am leaving the dates path alone otherwise. It still reads getUserSession() without a null check, and a missing session still ends up in the catch and is reported as failToLoadClinicDates, as the existing comment says.

setOrganizationByPatientInvite is the delicate case. The implementation calls its parameters providerNumber, patientId, and the interface calls them organizationId, patientId. I am renaming both to patientId, organizationId and keeping the forwarding positional, so the first argument still goes first to the API. The effect is that the first slot is now described as the patient id, which is the opposite of what the interface claimed. Because of that I still need to check the ApiInterface declaration and every caller. If some caller actually passes an organization id first, it would now look wrong by its own names. This change alone won't fix that; it only exposes it. The related presenters get the same treatment: VaccinationServiceActivityPresenterImpl's newRequest becomes requestType, LoginPresenterImpl's removePrescription local and care-plan parameters are renamed, and InvitationCodePresenterImpl's invitationCode becomes organizationId.

None of this should change behavior, so a test should pin the argument order. It would mock ApiInterface, call getOraganizationClinic with five distinct strings, and check that GetClinikforOrganization receives organizationId, date, manufacturer, inventoryType and taskId in that order. It should do this once for each header branch: a non-empty account id, a session without an account id, and neither. Similar checks for getOraganizationClinicDates (both branches) and setOrganizationByPatientInvite (session and no session) would confirm the values still reach the same API positions.